Three problems in the hall's want-to-buy list need fixing. When a user goes back to the top level of the game/area picker, the menu shows the children of the first game instead of the game list. Entering a non-numeric minimum or maximum price and pressing confirm crashes the screen. A previously chosen quick price range also stays applied after confirming. When loading more returns nothing, the load-more spinner never stops and the page counter stays advanced, so later loads skip a page. Each of these should behave sensibly without crashing.

Right now, when the selection in the game/area menu is restored, level 0 goes through the same path as the deeper levels. It calls mPresenter.getQuFuList with endList.get(0).getID() and isRefresh false. That fetches the children of the first entry, which is not the list a user expects at the top level. Level 0 has no parent to fetch from, and the game list is already held locally in arrayList. So I show it directly with showGameArea(1, arrayList) followed by showGameList(), and return. I'm assuming these draw the game list the same way the first open does, which I still need to check. Levels 1 and 2 keep fetching the children of the level above. I also update the comment next to that branch.

In the confirm button handler, Double.parseDouble runs on MaxPrice and MinPrice whenever both are non-empty, and it throws NumberFormatException on text that is not a number. I wrap only the comparison in a try/catch. When parsing fails, I don't swap, and the values go out in the order entered. I prefer this to rejecting the input or restricting the field, because it keeps the handler from crashing and still sends what the user typed. Whether the server accepts such values still needs a look. I also set cleanPrice to 0 at the start of the handler, next to PageIndex = 1. It probably tracks the quick price range selection, so confirming manual entries should clear it.

In the page-result callback, the only existing path adds the result to hallListAdapter, and nothing handles the other case. I add an else that calls smart.finishLoadMore(). If PageIndex is above 1, it also decrements PageIndex, so the next load-more asks for the same page again. Tests should check four things: going back to level 0 shows the game list, "abc" in a price field does not crash, min 300 and max 50 still swap, and an empty load-more stops the spinner and does not advance PageIndex.